The main screen offers no way to edit project details, so users have to leave it to change them. They should be able to open a project editing dialog from the main screen, submit changes there, and have the dialog close once the submission succeeds, without leaving the screen.

MainActivity2 currently sets itself up in its init path by storing the context, loading mHomeId through SaveUtil.loadHomeId() and calling setDeviceDefaultData(). After that it branches on mPushCo, where a value of 1 means the push dialog is shown. The activity already keeps popups such as mPopup and mNotificationPop as fields. I plan to do the same for EditProjectDialog: hold it in an editProjectDialog field and build it once, right after setDeviceDefaultData() and before the mPushCo branch. Creating it on every tap would also work, but a single instance fits how the activity handles its other popups, and building it before the branch means it exists whatever the push state is. I pass `this` with the flags true and false. Their exact meaning is unclear to me, so I still need to check them against EditProjectDialog's constructor.

The EditProjectListenter callback only has to dismiss the dialog in submitSuccess. The dialog itself probably handles the submission. The listener refers to the field, and that is fine because the field is assigned before any callback can fire. I still need to look at where the dialog gets shown and whether onDestroy should dismiss it so the window does not leak. A test should check that a successful submit closes the dialog and that the activity's startup stays the same for both values of mPushCo.